The text rendering file for HTML and DC text no longer compiles against the current element-wrapper and styling APIs. Its call sites use parameter names and types that those APIs do not accept, and the private HtmlText composable calls itself when it should draw the text. I need the file to build again and render as before: HTML text, DC text with click events and action payload, and fixed-height text from line count × line height.

RenderDCText passes `wrapper =` to ElementWrapper and builds ElementWrapperContext.from with `context =`, and the Event with `events =` and `payload =`. The sibling renderers for switch box, tab layout and tab scroll box are moving to the same spelling: ElementWrapper takes `context`, from takes `model` and `event`, and Event takes `clickEvents` and `actionPayload`. I'll use those names here too and keep the values the same. In the private HtmlText, the inner call to `HtmlText(modifier = ...)` resolves back to the function itself instead of drawing anything. The right call is Compose material `Text`, which needs its import. `letterSpacing` is declared `Int?`, but it probably feeds a fractional unit and the callers probably hold a Double, so it becomes `Double?`. I still need to check each call site of HtmlText to be sure.

The `update` lambda returned from `remember` in HtmlTextView gets an explicit `(TextView) -> Unit` type so that AndroidView's `update` parameter infers cleanly. The keys stay the same, so the rebuild-on-input behaviour is unchanged. The fixed-height path keeps its rule: if lineNumbers or lineHeight is null the product is 0 and no height modifier is applied. At minimum the module should build, and I'd check that DC text still fires its click events with the payload and that the auto-height case gives lines × line height in dp.